The button-bar branch of ControlsCallback reaches into its view holder through cryptic single-letter members (holder.l, holder.i) and a container field. These should use the adapter-delegate holder's readable binding and bind API, so the holder setup is clear and consistent with the other binders.

In the fallback branch of ControlsCallback, the holder is cast to AdapterDelegateViewBindingViewHolder. The code then takes the ButtonBarBinding from an unclear member `l`, sets the tap listener on `binding.container`, and registers the bind block through `holder.i(...)`. None of these names say what they are. Elsewhere in the project the binders use `holder.binding`, `binding.root` and `holder.bind(...)`. FragmentItemBinder is one example, and AdapterDelegateBinder reads `binding.binding` and `binding.item`. So I am switching this branch to those names. The click wiring stays the same: ControlsClickListener kinds 4 and 5, ItemClickListener on the second button, and AdapterDelegateBinder kind 9.

One point still needs a look. Putting the row listener on `root` instead of `container` only keeps the same behaviour if `container` really was the root view of ButtonBarBinding, and I need to check that. UserContentFragment imports this class as UserContentCallback, so it should need no other edits. A test should inflate a button bar row and check three things: tapping the row fires kind 4, the first button fires kind 5, and binding runs the kind-9 binder.